The alarm information screen, reached from the "My" tab, shows nothing useful at the moment. The list has no adapter, and the empty-state message does not react to whether any alarms are stored. Users should see the stored alarm records listed. When there are none, they should see the empty message, and it should be hidden whenever records exist.

Right now AlarmInfoActivity sets up the RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and a RecycleViewDivider. It registers itself as the SwipeRefreshLayout listener, but it never attaches an adapter, so the list cannot show anything. The emptyTV view is also never touched, so it keeps whatever visibility the layout gives it, whether or not alarms exist. I want to attach an AlarmInfoAdapter inside initRecyclerView. After that runs, I want to set emptyTV from the alarm table: VISIBLE when alarmInfoDao.count() on SensorApp.instance.daoSession is 0L, GONE otherwise. Asking the DAO for a count is cheaper than loading every row only to check for emptiness. The adapter probably does its own loading; I still need to check how it gets its data.

The visibility is decided once, at setup. A refresh that adds or removes rows would not update it, so onRefresh still needs a look. A test should open the screen from the "My" tab with an empty table and expect tv_alarm_info_empty to be VISIBLE. It should then insert an AlarmInfo, reopen the screen, and expect GONE.